The purchase verify screen no longer builds against the current fragment base class, because the way subclasses reach the shared analytics contract has changed. Its Adobe screen tracking, event tracking and error tracking must compile and keep sending exactly the same screen names and context data as before, so purchase analytics reporting is not interrupted.

In this fragment, three private helpers reach the analytics contract through a Kotlin property, `dpsMFEAnalyticsContract`. One builds `hierachyMap` and calls `trackAdobeAnalytic` with `currentScreenName`. `trackEvent` forwards to `trackEvents`. `trackErrorAnalytic` sends `trackAdobeAnalytic` with the error hierarchy. Across the module's fragments, the same reference is now reached through a `getDpsMFEAnalyticsContract()` call. That probably means `BaseViewModelBindingFragment` now exposes the contract as a function rather than a property. `DpsLandingActivity` moves the other way, so the activity base class and the fragment base class differ here. I should not assume one form works for both.

The smallest fix is to call the getter at each of the three sites and keep the `?.` safe call, so tracking is still skipped quietly when no contract is available. I am not adding a local wrapper. Other fragments in the module use the direct call, and matching them keeps things consistent. The maps and screen names stay as they are. A test should check that the success, event and error paths still call the contract with the same arguments, and do nothing when the contract is null.